The status screen's action-event routing no longer matches how the rest of the app reads and writes driver preferences. The preference provider now exposes its values as Kotlin properties rather than getter and setter methods, and the navigation setup helper is called with the context passed in as an argument. The status screen code should use both forms so it builds and behaves as before. The action-routing function should also be reachable from tests in the same module, so each event's side effects can be checked directly.

Today handleActionEvents is private. It routes each StatusScreenActionEvent to its behaviour and picks a MainScreenEventType for analytics. Several branches write preferences through setter methods: setShowRevenue for the revenue widget toggle, setInAppNavigationPermissionShown when in-app navigation is enabled from the bottom sheet, and setLockScreenOnlyShowOnce in both the lock screen grant and close branches. The enable branch also calls initializeNavigationApi as an extension on context. The code around it is moving to property access on AppPreferenceProvider, for example user and userId replacing getUser() and getUserId() in getUserInfoMap, so these calls need to follow.

Each setter call becomes a property assignment: showRevenue, isInAppNavigationPermissionShown and isLockScreenOnlyShowOnce, with the same values as before. The navigation call becomes initializeNavigationApi(context, sharedViewModel). The order inside each branch stays as it is. In the enable branch, navigation is still initialised before the sheet is hidden and the flag is written. Both lock screen branches still save doNotShowAgain whether the driver grants or closes, which the existing comment requires. The analytics event chosen for each branch stays the same. I am making the function internal rather than public, which matches StatusLayout becoming internal. Tests in the module can call it without widening the screen's public surface.

A test should call handleActionEvents with a fake or mock preference provider and view models. It should check that DriverRevenueWidgetCheckChange writes actionEvent.data to showRevenue. It should check that InAppNavigationBottomSheetEnableClick marks the permission as shown and calls updateShowInAppNavigationBottomSheet(false). It should check that both LockScreenPermissionGrant and LockScreenClose persist doNotShowAgain for true and for false. It should also check that each branch reports its expected analytics type. I still need to confirm that the property names on the provider match the ones I am using.